If a user turns Bluetooth on in a call with no headset connected, the system Bluetooth settings open. If they pair a headset there and come back, the call audio is not sent to the headset. Returning should route audio to the newly connected headset.

On resume, when a Bluetooth device is connected and m_eUserWishState is BluetoothOn, the code only sets m_eButtonState to Active. Routing is normally left to the connection receiver. While the activity is paused, though, for example while the user is in the Bluetooth settings opened by routeAudioBluetoothRequest, the headset's connection event reaches no receiver. So on return the button says Active while SCO is still off. The fix is to call routeAudioBlueTooth() in that resume branch instead of only setting the state. I expect routeAudioBlueTooth() sets the button state to Active itself, but I still need to check that. I also need to check that calling it when routing is already active is harmless, because resume will now call it every time. I'll update the routeAudioBluetoothRequest javadoc to say routing can also happen on resume.

For the test, the helper that builds the activity has to keep the ActivityController so the test can pause and resume. The scenario: no headset, toggleBluetooth, pause, connect the headset, resume. Then assert that the button state is Active and that SCO is on.